The phone-number handler in EmployeeDetails, which offers Call or SMS, is harder to read than it needs to be. The variable holding the first space-separated number has an unclear name. The SMS branch copies it into a second local and also keeps a throwaway local for an empty message body. Please tidy this up so the code says plainly what it is. Behaviour must stay exactly the same: same number in the dialog, the dial URI, the smsto URI, and an empty body.

Right now the click handler takes the trimmed phone field and splits on a space. It stores element zero in `getPhoneNo1`, a name that sounds like a getter and has a stray numeric suffix. That value feeds the dialog message and the "tel:" URI. Inside the SMS button's listener it is copied again into `smsNumber`, and an empty string `smsText` is declared only to be passed as "sms_body". Neither local adds meaning. The copy also makes a reader wonder whether the SMS path might use a different number than the call path, which it does not. I'll rename the variable to `firstPhoneNo`. That matches the existing comment that only the first space-separated number is offered. Then I'll use it directly in the smsto URI and pass the empty literal for the body. I'll keep `dialog.cancel()` and the try/catch blocks around the intents as they are.

The anonymous listeners capture the outer local. Since it is assigned once, it stays effectively final and capture still compiles. If it is declared final today, that stays. Splitting logic, dialog title and button labels stay untouched, so behaviour is identical. For example, "98765 43210" still yields "98765" everywhere. A test should pin that the dialog message, the tel: data and the smsto: data all carry the same first token, and that sms_body is the empty string. Nothing outside this handler references the renamed local, so no other file needs updating.